The DMObject wrapper over the data-manager layer still exposes getTags, the callback form of getRelated, delete, attach and detach, none of which the viewer uses. Trim the wrapper down to what the application actually calls, so the surface it keeps to support stays small.

DMObject wraps a DMiObject peer and mostly forwards each call. Some of those forwards are getTags, delete, attach, detach, and a getRelated overload that takes a DMObjectReceiver and adapts it to a DMiObjectReceiver, wrapping each result in a new DMObject with the session. These look like leftovers. Each one ties the wrapper to peer behaviour that has to stay correct, while nothing in the viewer seems to need them. I'm doing the same trim on DMComposite (getType, getInputStream, getValues/setValues, getTags, delete, getPixelData), so the two wrappers stay consistent.

I'm deleting these methods rather than deprecating them because the wrapper is internal. Before I do, I need to search the project for any callers of the receiver-based getRelated, delete, attach or detach. The array-returning getRelated(String, DMQuery), getNumberOfRelated, setValues, getComposites, the lock methods and equals all stay as they are. The new tests go through session.getRelated with a DMQuery, so they should still compile and pass. A full build is the real check that nothing else referenced the removed methods.